The generated Activity subclasses use different names for the same per-instance view-change notifier. Depending on the class it is called injectionHelper, injectionHelper_ or viewInjector, and a couple of classes also use injectExtras_ and previousInjector_ for the init method and the saved notifier. The names suggest different jobs when they all do one thing, which makes the classes harder to compare and review. They should all use one consistent naming scheme, with no change in behaviour.

In CourtNoticeDetailActivity_ the private final OnViewChangedNotifier field is called injectionHelper. onCreate swaps it in through OnViewChangedNotifier.replaceNotifier so that init can register this instance as a listener, then restores the previous notifier after super.onCreate. Each of the three setContentView overloads calls notifyViewChanged(this) on the field so the fields are rebound and initViews runs again. The name injectionHelper says nothing about what the field is. Sibling classes call the same field viewInjector or injectionHelper_. I'm renaming it to onViewChangedNotifier_, which names the type and keeps a trailing underscore to mark it as generated. The local previousNotifier is already clear, so it stays. I'm changing the name only and leaving the order of calls alone, because the order is what makes registration land on this instance's notifier.

The same rename goes into CourtNoticeListActivity_, ModifyMobile2Activity_, AboutActivity_, UserAgreementActivity_ and RegisterActivity_, and probably into other generated activities that still need a check. In UserAgreementActivity_ and RegisterActivity_ I also rename injectExtras_ to init_, since it only registers the listener, and previousInjector_ to previousNotifier. Any comment that mentions the old method name, like the one in RegisterActivity_, has to be updated too. The fields are private, so nothing outside these classes should break. A build would confirm no code reference to an old name is left behind. A test only needs to show that binding still works: after onCreate and after each setContentView variant, onViewChanged is called and the views are bound.